Chat image uploads are keyed only by the current millisecond, so two uploads started in the same millisecond get the same name. One can collide with or overwrite the other. Each upload needs a name of its own so every picked image arrives intact.

Today `ChatActivityImageUpload.invoke` calls `uploadImageSync` on the IO dispatcher. It passes `System.currentTimeMillis().toString()` as the upload name, along with `imagePath` and `activity.mQiniuToken`. The comment already admits that uploads started in the same millisecond share a name. When several images are sent close together, they can land on one key, and one may replace the other. The photo/video picker has the same issue, and there I append the item's index in the pick. This class handles one path per instance and has no index, so I append `"_" + imagePath.hashCode()` to the timestamp instead.

Two different files now get different names in the same millisecond, unless their path hashes happen to match. That is unlikely but possible. The same file uploaded twice in one millisecond still gets the same name. I keep the timestamp prefix so the names still sort by time. `hashCode()` can be negative, which only adds a minus sign after the underscore, and that is probably fine for the key. The failure path stays as it is. A test should start two uploads with different paths and a fixed clock, and check that the names differ.